The frame callback that the game surface view and Scene hold is typed by an unclearly named class, `f`, from an unrelated package. Other views and the wallpaper engine use different FrameCallback classes again. Every component should share one clearly named frame callback type from the app's own package, so callbacks can be passed between them.

Today GameSurfaceView imports `a.a.a.b.f` and uses it as the type of its `frameCallback` field, of the `setFrameCallback` parameter, and of the local copy in `onLayout`. Scene stores the same type and returns it from `getFrameCallback`. GLView and SceneView use `app.frame.FrameCallback`. GlWallpaperEngine and QueuedConfig use `app.drawer.lib.gl.FrameCallback`. GestureHandler uses `app.drawer.engine.event.FrameCallback`. So a callback taken from a Scene can probably not be handed to a GL view or the wallpaper engine without an adapter, and the name `f` says nothing about what the class is for.

I'll add one `FrameListener` interface in `com.ralneren.fmj` and retype all of these fields, parameters and locals to it. I'd rather not pick one of the existing FrameCallback classes, because each lives in an outside package. Because GameSurfaceView and Scene sit in the same package as the new interface, they need no import. In `onLayout` I only change the type. The null check and the later `super.onLayout` call keep their order. The main test is that everything compiles against the single type. It should also check that a listener from `Scene.getFrameCallback` can be passed straight to `setConfig` or `setCamera`.